The dialogs report their result through callbacks that each use a different method name: query, onItemSelected, accept, onCallback, onText. Any listener therefore has to be written for one particular dialog. I want one shared callback contract so that the same listener can take the result of any dialog. Field names in the reschedule path should also say what the fields hold.

Today RescheduleHandler reads the new date from dialog.pendingText. It takes only the part before the first '|' and passes the whole pendingText unchanged to dialog.callback.query. It decides the first insertTask argument by checking whether dialog.caption equals "-2". Other handlers call listener.onItemSelected, accept or onCallback/onText, so there is no common interface. I plan to bring them all onto one single-method interface, ActionSink, with onInput(String). Then RescheduleHandler calls dialog.callback.onInput(dialog.text).

In the same pass, pendingText becomes text and caption becomes tag on the dialog class, and the comments change to match. The field declarations and every other reader of those fields in that dialog class have to be renamed along with them. Every class that implements the old callback names needs checking so that it compiles against the interface. The behaviour must not change: only the part before the first '|' is used as the date, the callback still gets the full text, and a tag of "-2" still passes true as the first argument. A test should confirm all three.